ClassificationHolder, the composable lambda that draws an icon followed by a label in a row, declares its field, constructor parameter and locals with short, unclear type names: e_2 for the icon, h2_2 for the receiver, g2 for the layout policy, a3.t_2 for modifiers. Nobody reading it can tell that `state` is an icon vector or that the receiver is a row scope. The same naming problem runs through related UI files. Please give these declarations the real Compose types so the code reads plainly. What it draws and how it behaves must stay exactly the same.

ClassificationHolder implements n_2 and switches on `kind`. Both branches, case 0 and default, do the same work. Each casts the receiver to a scope and reads the composer and the changed flags. If `composer.U` says the body must run, it builds a row measure policy through `e2.a` and opens a layout node. Inside that node it draws the stored icon through `b4.b` at size 18 in `AppColors.contentColor`, then an 8 spacer, then the text at font size 16. Most declarations along the way use a type name that says nothing about what it holds. The field `state` is typed e_2, so its name suggests state rather than an image.

Nothing is broken at runtime; the problem is only readability. The fix is to use the framework types these values already are. The field and constructor parameter become ImageVector. The receiver casts become RowScope, which is the scope the row content lambda actually receives. The value from `e2.a` becomes MeasurePolicy, and both modifiers, the materialized one and the icon one, become Modifier. The g2 and n3.e_2 imports then go unused and can be dropped. I am leaving the h2_2 import alone for now, though it probably ends up unused too. The remaining short names (u_2, z3.g_2, k_2, b4, lg_2) stay as they are for now. Renaming everything in one step would make this harder to review.

I could instead keep the short names and add comments explaining each one. That would leave the actual types misleading to anyone navigating by type, and the other UI files in this series already move to the same Compose types. ImageVector, Modifier, MeasurePolicy, Alignment.Horizontal and ColumnScope appear there, so this class should follow the same convention.

The main risk is type compatibility. Casting to RowScope only works if every caller's receiver implements it. That is probably true, since h2_2 looks like the row scope implementation, but casting to the interface is also looser than casting to one class. I still need to confirm three things. First, that `e2.a` declares a return type assignable to MeasurePolicy. Second, that `a3.a_2.c` and `b.o` return something assignable to Modifier. Third, that `b4.b` accepts an ImageVector as its first parameter. If any of these declares the short type in its signature, this class will not compile until that declaration is updated as well.

Other places need to change with it. Every construction site of ClassificationHolder passes what is currently an e_2, and each one must now pass an ImageVector. I will have to find those call sites across the project. The same type cleanup applies in the sibling files, such as the preflop chart info, session details lambda and session tracker info code. Their FeatureItem-style signatures change from e_2 to ImageVector as well, so callers of those need the same treatment.

Testing should confirm that behaviour is unchanged. The project must compile with all constructor callers passing ImageVector. A composition test for both `kind` 0 and the default branch should pin down the output: one row containing an icon at size 18 tinted with `AppColors.contentColor`, an 8 spacer, and the text at size 16. Skipping must also still work. When the flag bits tell `composer.U` nothing changed, the body should not recompose and the composer's skip path should run instead.